The crop guidelines overlay in the photo editor still targets an older drawing and layout layer. It imports a custom Canvas, a custom drawing scope, its own BoxScope, and a point type named ColorStops. It also reads the on-dark colour through a `Primary` accessor and passes it around as a raw Long. The rest of the photo-edit and photo-upload screens are moving to standard Compose APIs and the tokens2 design tokens. The rule-of-thirds overlay needs to work the same way, drawing the same four lines in the on-dark primary colour, so the image editor can use it alongside the migrated code.

Today `CropGuidelines` is a BoxScope extension that fills the parent with a Canvas. It reads `ColorModeTokens.OnDarkBackgroundColors.Primary.color` and hands it to `drawGuidelines`. That helper takes a Long colour and a custom `DrawingScope`, and it draws four lines at one third and two thirds of the width and of the height. The endpoints are built with `ColorStops(x, y)`, which is an odd name for a point type. All of these types come from packages that neighbouring files are dropping in favour of androidx Compose and design.tokens2. The photo edit image file now imports `photo.crop.CropGuidelines`, so this file has to compile against the same Compose stack.

My plan is to switch the imports to the foundation Canvas, foundation BoxScope, ui.geometry Offset, ui.graphics Color and DrawScope. I will type the colour parameter as Color and the scope as DrawScope, and build each endpoint as an Offset. The token accessor becomes lowercase `primary`, matching how the other migrated call sites read tokens2, such as `OnBackgroundColors.secondary`. I am not going to wrap the old types in adapters, because the surrounding code is being ported wholesale and a shim would keep the legacy dependency alive. I still need to check that `OnDarkBackgroundColors.primary.color` really returns a Compose Color under tokens2.

The geometry stays the same: the same fractions and the same four lines. The only behaviour that could change is stroke width and colour mapping, since DrawScope.drawLine has its own default stroke. I should compare that visually against the old overlay. A screenshot test should pin down two things: four lines at the thirds of a known-size box, and the on-dark primary colour.